The start-up wiring in GameScreen2 no longer fits the collision helper and the transition helper. Their back-reference and field names differ from the ones GameScreen2 assigns, so the screen does not build, or leaves those helpers without the shared objects they need. Each helper should again receive the same effects, tile map, pause menu, player, HUD, camera, network, boss controller, dialog, game, sound player and input mapper objects as before. That way collision handling and screen transitions keep working with no change in behaviour.

At start-up, GameScreen2 wires every helper by copying objects from the helper's own back-reference into its fields. For collisions, it currently reads from collisions.screen and writes twelve fields named after their sources: effects, tileMap, pauseMenu and so on. For transition, it writes effects, tileMap and game. These helpers have probably been reworked. The collision helper now seems to name its back-reference canvasOwner, and its fields are menu, shop, soundPlayer, game, player, painter, renderer, inventory, scene, navigator, graphics and effect. The transition helper seems to take ui, controller and canvas where it had effects, tileMap and game. The old assignments therefore point at names that no longer exist.

I could rename the fields in those classes back to the names GameScreen2 expects. Their own logic is probably written against the new names, though, so changing the wiring here is the smaller and more local fix. Several new names look unrelated to the object they hold. For example, collisions.soundPlayer takes the pause menu, collisions.game takes the player, and collisions.player takes the HUD. That pairing is unclear, but it has to follow what the helper classes declare. Each source object stays exactly as it was: the same twelve from canvasOwner, and the same three from transition.screen. Items, camera and sound player on transition stay untouched.

Before renaming, I still need to check that each new field's declared type accepts the object assigned to it. I also want no other code that still reads the old collision or transition field names. A test should build the screen and confirm that each renamed field holds the very instance held by the matching GameScreen2 field, and that none is null.